The More tab should show the user's current company in its toolbar. Today the repository it uses for the user's own data has nothing to offer and cannot find out which company is current. It needs to reach that information so the toolbar can display it.

Right now `UserDataRepository` is an empty class built with no arguments. Both `WalletApp` and `AppComponentImpl` hand a bare `userdata.UserDataRepository()` to `MoreViewModel`, so the More screen has no route to company data through it. The current company already lives behind `IdentificationRepository`, which `AppComponentImpl` passes to `HomeViewModel` and which `WalletApp` evidently holds as `identificationRepository` too. I will have the repository take `IdentificationRepository` in its constructor and expose a suspend `currentCompanyInfo()` that delegates to it. That is simpler than passing `IdentificationRepository` straight into `MoreViewModel`, and it keeps the view model's dependencies the same.

Both factories have to pass the same `identificationRepository`, or one build path will not compile. The result is nullable, so the toolbar has to cope with no current company. `MoreViewModel` probably still needs wiring to call this, and I still need to check that. A test should use a fake `IdentificationRepository` and check that both a company and null come through unchanged.